The collapsed rows on the download edit screen, both single- and multi-selection, need to line up with the reworked selection option and displayable item models. Their generated view binding should also find the icon and title views by the app's own resource ids, not by ids borrowed from the Adapty library. Otherwise these rows depend on another library's resources and drift from the model they display.

Today DownloadEditMultipleCollapsedHolder reads titleRes, iconRes and selectedItem from SelectionOption.MultiSelection, and it formats each entry with DisplayableItem.format. DownloadEditSingleCollapsedHolder reads the same kind of fields. The selection option model is being reworked so that the multi variant exposes selectedItems, which matches its list nature better. The title and icon are now named title and icon, and items render through name(context). I update both holders together so they keep compiling against that shape. I keep the existing fallbacks. In the multi holder, an empty list or items that format to blank text still show not_available, and several items still join with ", ". In the single holder, a null selection still shows not_available.

The generated DownloadMultipleCollapsedBinding looks up icon and title through com.adapty.R.id. That only works because those ids happen to exist in that library. I switch the lookup to the app's R.id. The layout probably needs to declare those ids itself, and that still needs a look. A test should bind a multi selection with empty, blank-formatting and two-item lists, and check the text it shows in each case.